JpbCommentUtils reimplements its own lookups: finding a user's comment on a module, a user's rating of an item, an item's star configuration, and whether a tag list contains a tag. The same searches also live in JpbCommentUtil, so there are two copies that can drift apart and give different answers. I want JpbCommentUtils to rely on the shared helpers so there is one source of truth. Existing callers must see no change in behaviour, including for null inputs and missing entries.

Today getUserComment, getUserCommentItem, getStarConfig and containsTag in JpbCommentUtils each run a hand-written loop. They return null, or false for containsTag, when the input or its list is null, and otherwise return the first element whose id or star matches. JpbCommentUtil already has findUserComment, findUserCommentItem, findStarConfig and containsStarTag, so this logic exists twice. I'll turn the four public methods into one-line delegations and keep their signatures, so callers don't change.

The risk is null handling. getUserComment currently returns null for a null comment. I'll keep that check explicit before calling findUserComment, because I'm not sure the shared helper guards against a null comment. The other three delegate directly. That is only correct if findUserCommentItem handles a null userComment or a null item list, findStarConfig handles a null item or null star configs, and containsStarTag returns false for a null list or tag. I still need to read those helpers to confirm this, and add guards if any of them would throw. Matching should also stay the same: == on ids and star, and the first match wins. There is also an existing public findStarConfig in this class beside getStarConfig. I'll leave it alone, although it probably duplicates the same lookup too.

Tests should fix the old contract for each method. They should cover null top-level input, a null inner list, an empty list, a match by id or star, no match giving null or false, and containsTag comparing by id, not by identity.